The self-stock (watchlist) handling crashes in some cases and behaves inconsistently in others. If a cached SelfStockBean has no inner stock bean, then checking whether a stock is already in a group, removing a stock from memory, or building the list of IDs to sync all throw a NullPointerException. Separately, the add and sort paths sometimes use the raw security ID rather than the normalized one. The result is duplicate entries and sort requests sent with the unnormalized ID. All of these operations should tolerate incomplete entries and use the normalized ID consistently.

Several places loop over cached SelfStockBean entries and call back.getStockBean().getSecid() after checking at most that the outer bean is non-null. These are the group containment check, the removal loop over mStockCache, and the code that fills a jsonArray with secids from stockCache. Any entry whose getStockBean() returns null, probably from partial server data or a half-built local entry, crashes those calls. I'll add a getStockBean() != null guard next to the existing bean null check in each place. In the jsonArray loop I'll skip such entries, and I'll add the outer null check there too, since that loop had none. Skipping means an incomplete entry never matches and never goes into the payload, which seems right: it has no secid to contribute. I'd rather do that than purge bad entries from the cache here, because the source of such entries still needs a look.

Second, both the add and sort methods compute secIdFix = fixSecId(secId). The logged-out add branch then calls contains(secId, …) but stores secIdFix, so the duplicate check compares against a different form of the ID than the one kept in memory. The sort path passes the raw secId to sortRequest while using secIdFix elsewhere. Both should use secIdFix.

Tests should cover the containment check, memory removal and the sync payload with an entry whose stock bean is null, expecting no exception. They should also check that adding an unnormalized ID twice while logged out adds it only once.